The end-of-list callback for comment replies no longer fits the comment data layer. The DAO wrapper's count call and the interactor's old refresh call have changed. Loading the next page of replies must now say which target type it is for and which user is asking. The callback also still has a news-feed branch that casts to the feed view model and builds a comment-count checker without ever running it. Replies should keep paging correctly past what is stored, and the callback should stop carrying a feed path that does no work.

Today `onItemAtEndLoaded` switches on `kind`. Kinds 0 and 1 both cast the view model to `SubCommentsViewModel`. Inside a launched coroutine they count stored comments with `commentDaoWrapper.countComments(itemId, TargetTypeEnum.COMMENT)`. When that count is at least 20 they call `commentsInteractor.refreshComments` with the item id and the count. Any other kind casts to `NewsFeedViewModel` and constructs a `CommentCountChecker` inside `launch`. The checker's `check` is never called, so that branch does nothing except risk a failed cast.

The data layer has moved on. The wrapper now exposes `countForTargetType`, and fetching comments goes through `fetchComments`. That call takes the target type and the current user id before the target ids, and names the count parameter `count`. The replies screen already has `sharedPrefsStorage.userId` on `SubCommentsViewModel`, and the new initial-load job uses it the same way. I pass `TargetTypeEnum.COMMENT` explicitly, because these are replies to a comment. I keep the threshold exactly as it is: fewer than 20 stored means the first page held everything, and 20 or more passes the count on.

I considered fixing the feed branch by calling `check` on the checker, but I drop the branch instead. It has never done any work, and its doc comment ties this class to a second view model type. The feed's own checker is being updated separately for the new count call and its `CachedItem` target. Whether the feed still needs an end-of-list hook somewhere probably deserves a look. After this, kinds other than 0 and 1 simply do nothing instead of casting. The doc comment and the now-unused imports shrink to match. Kinds 0 and 1 stay as two identical branches; merging them isn't needed here.

A test should pin the boundary. With 19 stored replies, no fetch happens. With 20, `fetchComments` receives `TargetTypeEnum.COMMENT`, the stored user id, a single-element list holding `itemId`, and a count of 20. This should hold for both kind 0 and kind 1. A third test should show that an unknown kind with a `SubCommentsViewModel` neither throws nor fetches.